The clean-up of old export files for a book should keep the newest file of each export type and delete only the older ones. Today the types already seen are tracked as plain strings rather than as export types, so that per-type check probably never matches.

In BookExportFiles, the clean-up copies the export files and sorts the copy newest first by getCreateTime. It then walks the copy with a set called bookTypes and a deleteCount. That set is declared as Set<String>. The files themselves probably carry their type as the ExportType enum now, and that would break the check in either of two ways. If the code asks the set whether it contains an ExportType, the answer is always no. If it adds one, it does not compile. Either way, the first file of each type is no longer recognised reliably.

My fix is to type the set as Set<ExportType> and import ExportType. Keying on the enum is simpler than turning each type into a string with name() or toString() on both sides. The loop body still needs a look to confirm it adds and checks the type object directly. A test should cover a book with several files of the same type and at least one other type. It should check that only the newest of each type survives and that deleteCount equals the number of files removed.